When posting to the LINE timeline fails, the share-to-LINE post screen writes the error with a direct android.util.Log call under its own hardcoded tag. That bypasses the app's usual logging setup, so these failures are handled differently from other errors. The failure should go through the app's standard logger. The current behaviour stays: the screen remains open and no toast appears.

Today LineShareTimelinePostActivity subscribes to LineShareRepository.postTimeline(post) with onPostSucceeded for success and a private onPostFailed for errors. onPostFailed does one thing: it calls Log.e with the literal tag "LineShareTimelinePost", the message "Failed to post to LINE" and the throwable. That is the only reason android.util.Log is imported. The project probably routes logging through Timber everywhere else, so this raw call skips whatever trees are planted, such as filtering in release builds or crash reporting.

The smallest fix is to pass Timber::e straight in as the error consumer. Timber.e(Throwable) matches the Consumer<Throwable> shape, so the wrapper method can go, along with the Log import. Timber can also derive the tag itself. I'm accepting the loss of the custom message text. I could keep onPostFailed and call Timber.e(throwable, "...") inside it, but the stack trace carries enough context and a method reference is simpler. Behaviour should not change otherwise. On failure there is still no toast and no finish(), so the screen stays open. The existing comment about that still holds, and the analytics event is still sent on tap.